The loading panel is still written against a set of home-grown helper packages (animation, text, region, atlas, source) and against engine accessors with unclear one-letter names. The rest of the scene code is moving to the standard AndEngine API, so this panel needs to follow or it stops compiling. It should then build only on AndEngine types and readable engine getters. Its behaviour must not change: the brand logo and optional photo icon, the progress bar, the loading text that stays hidden for a second and then fades in, alpha passed down to children, and texture unloading.

Today the panel reads the camera size through `engine.l().e()` and `engine.l().getHeight()`. It gets the texture manager through `engine.u()` and the vertex buffer object manager through `engine.v()`. What `l()`, `e()`, `u()` and `v()` mean is unclear from the names alone. From how they are used they are probably the camera, its width, the texture manager and the VBO manager. The text animation is built from DelayAnimation, FadeAnimation and SequenceAnimation. Textures come from AssetTextureRegionFactory and from TextureRegionFactory fed by ImageSourceFactory. AutoWrap and TextOptions come from a bare `text` package.

The need is consistency. Neighbouring scenes are being moved to AndEngine too: the install scene now returns an IEntityModifier from `createExitAnimation`, and the menu factory builds ScaleModifier and SequenceEntityModifier chains. Once the old helper packages go away, this file has to use the AndEngine equivalents or it will not compile. I could keep the wrapper classes alive and make them delegate to AndEngine. That keeps two names for every concept and hides what the code does, so I will map each call straight across instead. The camera dimensions become `getCamera().getWidth()` and `getHeight()`. Managers come from `getTextureManager()` and `getVertexBufferObjectManager()`. The modifiers become DelayModifier, AlphaModifier and SequenceEntityModifier. Region creation goes through BitmapTextureAtlasTextureRegionFactory. The photo icon uses a file-backed bitmap source from `app.source`, and I still need to check that it exposes a matching `create(File)`.

Behaviour has to stay identical, so I am watching the details. The loading text sets alpha to 0 first, and the AlphaModifier reads `text.getAlpha()` as its start value. That ordering must be kept so the fade runs from 0 to 1 over 0.3 s after a 1 s delay. The logo atlas stays a fixed 256x64 BILINEAR atlas, and the asset still has to fit inside it. The photo atlas keeps its power-of-two sides from `MathUtils.nextPowerOfTwo`. In `setAlpha` the loop over children must switch to `getChildByIndex`, since that is AndEngine's accessor. Sprite and BaseMenu constructors take the VBO manager in the same argument position as before.

`unloadTextures` still assumes `addSprites` has run, because `brandIcon` is null before that. It keeps the null check on `photoIcon`. Only the way it gets the TextureManager changes. Layout math, scale from display density, and the dimension resources stay as they are.

Other call sites need attention too. Any other scene or panel that still uses the one-letter engine accessors or the old animation types has to be moved in the same pass. PausableScene's exit animation contract needs checking against the new IEntityModifier return type. I also need to confirm that ClippedProgressBar and BaseMenu, which stay as project classes, accept AndEngine's VBO manager and sprite types.

A test should pin down a few things. The loading text has alpha 0 right after creation, stays at 0 through the first second, and reaches 1 at about 1.3 s. Setting the panel's alpha sets the same value on every attached child. The logo and icon are centred on the camera width and height. `unloadTextures` unloads the brand texture always and the photo texture only when one was created. Loading an icon from a file should yield a region whose size matches the image, inside its power-of-two atlas.